The large-attachment test for sending messages only checks that a 200,000-byte binary file keeps its size and bytes after upload. It says nothing about images. A large image should arrive with preview dimensions scaled to fit the preview box while keeping its aspect ratio, and nothing guards that today. The message test and the channel test also each repeat the same long setup that creates the team and the General, Random and Board channels. That setup should live in one place so both test classes stay in step.

Right now the start method of MessagesTest creates the first team through firstTeamChannel. It reads the team id from the setup tree, then calls meetup.saveteamsettings with a JSON string that adds an open "Random" channel and a "Board" channel with only the admin as member. It pulls the new ids out of mappedChannelIds. ChannelTest's start method holds the same block word for word. I want one helper in HostClient, next to firstTeamChannel, that does all of this and returns the three ids in a fixed order: General, Random, Board. Both start methods then just unpack the array. A small holder type would also work, but an array of three strings is enough for two callers. The helper needs a JsonObject import in HostClient, and I'll document the order so nobody mixes up Random and Board.

The bigger need is coverage. The current test sends one large.bin attachment in a multipart body and checks the size of 200,000 and the exact bytes fetched back by BOB through meetup.getattachment. I'll add a second part, attachment1 named wide.png with content type image/png, built from a 1200 by 800 PNG. The data JSON lists both names in the same order as the parts. The test name should change too, because it now covers both large files and large images.

For the image, I'll assert the whole properties object of the second attachment as a string: previewWidth "500" and previewHeight "333". That is 1200 by 800 scaled to a width of 500, with 333.33 cut down to 333. Comparing the full JSON text pins several things at once. It pins the rounding, the fact that the values are strings, the key order, and that no extra properties leak in. It is brittle if the key order changes, but I accept that for now. A wider-than-tall image is the case where the width is the limiting side, so that branch gets tested.

The png helper that builds an image of a given size still needs a look. If it doesn't exist in the test utilities yet, it has to be written so the bytes decode as a real PNG. The binary checks stay as they are, reading attachment index 0. That relies on the attachments coming back in the order they were sent, which the assertions will catch if it breaks.